Text bindings across the consultation and shopping screens currently go through several separate project-local BindingAdapters helpers. The goal is for every text binding, including the doctor item's message text, to use one standard text-setting behaviour, so that screens stay consistent and easier to maintain.

ExpertiseItemBinding binds doctorItemModelMessageText into textMessage through adapters.BindingAdapters.setText whenever the 0x3 dirty mask is set. Other bindings call app.binding.BindingAdapters.textBindingAdapter or app.utils.BindingAdapters.setText for the same kind of job. That is several helper classes doing one job, and their behaviour may drift apart. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the framework already ships for TextView text. That is simpler than picking one of the local helpers and steering everything through it. The null-message case needs a check: whatever the old local setText did with null, the standard adapter's handling may differ.

The dirty-flag gating stays as it is. Sibling bindings get the same swap, and several also need setVariable overrides. Whether the project's own BindingAdapters classes still have callers needs a look. A test should bind a message, then rebind with a change, and check that textMessage shows it.